CommentActivityTest has its own private helper that reads the text of a TextView inside a row view. The test classes already have a shared helper that does the same job, so this copy duplicates it and the two could drift apart. Remove the local copy and have the comment-list assertions use the shared helper, with no change to what the tests check.

CommentActivityTest declares a private static text(View row, int id) that casts the result of findViewById to TextView and returns its text as a String. It is used in the note-posting test and in the test that loads stored comments, where it reads expandable_text, name_profile_comment and time_profile_comment from RecyclerView children. A helper with the same shape probably exists as a static method in FeedsTest, so the local one is redundant. The catch is that the class also calls text(activity, R.id.comment_profile_post) with an activity as the first argument. That call has to keep resolving to whatever overload takes the activity, probably one inherited from AppTest.

If I only delete the private method, an unqualified text(row, id) could bind to a different inherited overload or fail to compile. So every row-based call should name FeedsTest.text explicitly, and the activity-based call stays as it is. Before doing this I still need to confirm that FeedsTest.text is accessible from this test (static, not private) and returns getText().toString() untrimmed the same way, so that "nice post" and "Jan 15, 2020" still match. The assertions themselves stay the same. The tests should behave exactly as before: the same expected strings, and the time field should still contain "second".